Several camera tests set up their device with the same boilerplate. Each registers a back camera, calls openCamera with an anonymous StateCallback that captures the device, and then idles the main looper. This duplication is noisy and easy to get subtly wrong. Tests should be able to get an opened back camera in a single step, so their setUp stays short and consistent.

Right now setUp in CaptureRequestSubmitterTest and CameraDeviceAdapterTest calls AppLauncher.addBackCamera(app). It then gets CameraManager from the app and opens camera "0" with a StateCallback whose onOpened builds the CameraDeviceAdapter. onDisconnected and onError are empty. Finally it idles the main looper through shadowOf so the callback runs. Because of that, adapter is assigned only as a side effect of the looper drain. If the open fails, the test hits a null adapter later and the reason is unclear. The same dance probably sits in other camera tests too, which are worth a look.

I'll move this into AppLauncher as openBackCamera(app), which returns the opened CameraDevice. It should register the back camera, open it, idle the looper, and fail loudly if onOpened never fired. A shared helper beats a base test class because these tests already use AppLauncher statically. Once setUp is a single call, the CameraManager imports can go. The handler field may become unused, so that needs checking. The existing tests pin the behaviour: createSession should still configure a session on the returned device.